The network service exposes a LiveData named getMustBeObserved2, and AdsActivity's connectivity observer uses a parameter called aBoolean. Neither name says what it means, so the code is hard to follow. Both should be renamed to say what the value represents, with behaviour left unchanged.

In AdsActivity, the first observer is attached to networkService.getMustBeObserved2(). The service posts true on that LiveData when the global increments load reports that something changed. The only thing the observer does with it is log "appIncrements has been changed". The second observer takes a parameter called aBoolean, logs it, and branches on it to report NetworkState.INTERNET_CONNECTED. In both cases the reader has to work out the meaning from context. A name like mustBeObserved2 suggests a sibling of mustBeObserved, which tells you nothing about what it carries.

I'm renaming the service field and its getter to incrementsChanged and getIncrementsChanged, which matches the getter's existing Javadoc. I'm renaming the lambda parameter to connected. Every caller of getMustBeObserved2 has to move to the new name, so other callers elsewhere still need a look. The unboxing assumption stays as it is, because a null would still throw on unboxing. Nothing functional changes, so the check that matters is that the project compiles and the observers fire the same way they did before.